Two small problems on the Actual screen. Tapping the "more" link that opens the forum search logs the analytics label "knowledgebase" instead of "forum", so the navigation stats are wrong. And a father with no children sees the knowledgebase section without its proper spacing.

The click listener behind the "more" text in ActualActivity logs "actual_navigating" with the category "Actual". It then navigates to ForumSearchActivity with the FAVOURITE conversation type. The label it sends is "knowledgebase", which looks copied from the knowledgebase listener, so forum taps get counted as knowledgebase taps. The fix is to send "forum" and leave category and value as they are.

In the children-building path, an empty children list calls addMotherTrackingCircleIfNeeded and returns early. For a father that helper probably adds nothing, so the margin that normally comes before the knowledgebase section is never applied. I'll call addKnowledgebaseSectionMargin before the return, only when getProfileModel()?.role is ProfileRole.FATHER. A null profile skips it through the safe call. Mothers keep their current behaviour, since I assume the tracking circle already gives them spacing; that still needs a check. Tests should pin the logged label to "forum" and check that a father with no children gets the margin exactly once.